The login and password-recovery screens tell the login controller what to do by passing bare integers such as 0 through 7 to `userAction`. They also branch on the same bare integers when the callback reports back. Nothing ties a number to its meaning except nearby Chinese comments. It is easy to send the wrong action, or to handle the wrong result, when a flow is added or changed. I want every action referred to by a readable, shared name in both the requests and the callback handling, with behaviour unchanged. That way the two screens and the controller cannot drift apart silently.

Today `LoginActivity` calls `LoginController.getInstance(...).userAction(n, user, mLoginCallBack)` with literal codes: 0 for phone registration, 1 for phone login, 2 for WeChat, 3 for QQ, 4 for Weibo, and 5 for requesting a registration verification code. Its `callBack(int type, UserTO mUser)` switches on those same literals. Cases 0 through 4 fall through together to show the "login_success" toast and call `onFinish()`. Case 5 cancels the timer and clears `mIsSending`. `FindPWDActivity` does the same with 6, for requesting a code to recover a password, and 7, for resetting the password. The only documentation of the mapping is the comment above each case.

The problem is that the protocol between the screens and the controller is implicit. A typo, or a renumbering inside the controller, would compile cleanly and quietly route a result to the wrong branch. So I'll give each action a named constant owned by `LoginController`: `ACTION_REGISTER_BY_PHONE`, `ACTION_LOGIN_BY_PHONE`, `ACTION_LOGIN_BY_WECHAT`, `ACTION_LOGIN_BY_QQ`, `ACTION_LOGIN_BY_WEIBO`, `ACTION_GETCODE_FOR_REGISTER`, `ACTION_GETCODE_FOR_FINDPWD` and `ACTION_RESET_PASSWORD`. Then I'll use them at every call site and every case label in both activities. The controller is the one that interprets the codes, so it is the natural owner. An enum would be tidier, but it would change the `userAction` and `callBack` signatures and the controller's internal dispatch, which goes beyond a pure readability change. The case labels in a Java switch must be compile-time constants, so these have to be `static final int` fields, not instance values or anything computed.

The values must stay exactly as they are now, 0 through 7 in the order above. The controller's own logic, which I still need to review, probably switches on or compares these numbers. Any change in value would alter behaviour. I also have to check whether the controller itself still uses literals internally. If it does, I should switch it to the same constants; otherwise the name and the number could diverge later. I should also look for any other caller of `userAction`, or other implementer of the callback, that still passes raw numbers.

In `LoginActivity` the fall-through from the registration case through the Weibo case must be kept as it is. That means only the labels change, with no `break` inserted, so all five success paths still show the toast and finish. The `timer.onCancel()` and `mIsSending = false` handling for the code-request case stays attached to the same action. In `FindPWDActivity`, the two cases keep their existing bodies.

A useful test pins the numeric value of each constant to its current integer, so an accidental renumbering fails loudly. Beyond that, a callback-level check would confirm three things. Each login variant leads to the success toast and finish. The code-request result resets the sending state. The reset-password result finishes the recovery screen.